The ICBC payment module launches the payment activity and matches its result against bare numbers: a hard-coded request code and -1 for a successful result. This only works while those numbers happen to agree with what the pay SDK uses, and the comments have to explain them. I want the launch and the result handling to use the SDK's own request-code value and the platform's success constant. Payment outcomes, including the cancel callback and message, should stay exactly as they are.

Right now `ICBCPayModule` starts `ConlinPayActivity` with request code 2017. In `onActivityResult` it treats request code 2017 with a result code other than -1, or with null data, as a cancellation and calls `excuteCallback` with "支付已取消". A -1 result with 2017 goes to the success branch, which builds `callObj` with code 0. Any other request code gets no callback. Both numbers are magic. The -1 is `Activity.RESULT_OK`. The 2017 only has to match between the launch and the check, but the pay SDK's config package has `ColinPay.RESULTCODE`, which is probably the value the SDK expects. If that ever drifts from a literal copied here, payments would silently get no callback.

I'll import `ColinPay` next to `a_2` and use `ColinPay.RESULTCODE` in `startActivityForResult` and in both branches of the check. I'll use `Activity.RESULT_OK` in place of -1. I'll also update the comments so they no longer explain raw numbers. Since the launch and the check use the same constant, they stay consistent whatever its value. I still need to confirm it is an int usable as a request code, ideally 2017, so the behaviour is unchanged. I also need to check that `android.app.Activity` is imported in this file. I'm choosing the SDK constant over a private constant in the module so there is one source of truth. A test should pin down three things: a cancel result or null data under the request code fires the cancel message, RESULT_OK with data gives code 0, and an unrelated request code fires nothing.